The TitledButton composable in app.ui does not compile as written. It calls helpers like AndroidViewHost.button, backgroundPolicy and DpHelpers, and imports modifier.Modifier2, none of which resolve to working Compose APIs. Its content call also passes arguments in an order that does not fit TextButtonContent. Callers such as the empty-state screen pass the wrong parameter names. The button should be a normal Material 3 button with the same fixed shape, height and border, so the screens that use it build and render again.

Right now TitledButton builds its corner shape and border through helpers that don't lead to real Compose types. AndroidViewHost.button stands in for the button itself. backgroundPolicy(ColorPalette.argbColor01, 1) is meant to be a 1dp border. DpHelpers.cornerRadius(6) is meant to be a 6dp rounded shape. ButtonColors, ButtonDefaults and the contentPadding default come from app.textfield, and ButtonDefaults.contentPadding is lowercase. So the function can't compile against the real library. The fix is to call the library directly. I'll use material3 Button, RoundedCornerShape(6.dp), BorderStroke(1.dp, ColorPalette.argbColor01) and ButtonDefaults.ContentPadding. I'll keep the local aliases Modifier2, ModifierCompanion and ArrangementSpec as import aliases, so the signature and body stay readable without renaming everything. ArrangementSpec becomes an alias for PaddingValues, which is what contentPadding really is.

SizeModifiers.withSize stays, but I'll pass 42f instead of 42. I still need to check that its parameter is a Float. The TextButtonContent call also needs reordering to (1, uppercase, btnTitle), and that should be confirmed against its declaration. Elevation and interactionSource stay null, as the comment says, so only the caller's colors change the look.

Other files need matching fixes. showEmptyState calls TitledButton with names like content, isEnabled, isPrimary and onClick, and passes a positional colors argument. Those must become btnTitle, enabled, uppercase, btnClickEvent and bgColor. Sibling files have similar unresolved references to Icon, Text, FontWeight, AsyncImage and painterResource, and those need the same treatment. A test should render TitledButton and check that it is 42 high, uses the 6dp shape and 1dp border, shows the title in the requested case, fires btnClickEvent on click, and does nothing when enabled is false.